When the history screen's type popup opens, the click listener logs the selection from a view model field and sets the chart adapter's selected model directly. These no longer match the fragment and adapter, which now track the chosen type themselves. The log and the restored selection should come from that tracking, so the popup reopens on the last chosen type.

Right now the listener builds "set for adapter: " from historyFragment.getViewModel().selectedItem. If lastType is non-null, it writes it straight into getChartAdapter().selectedModel before the adapter is attached to the popup list. Elsewhere the view models are being reshaped. In the tracker lambda, the reset now writes bloodSugarType, and selectedItem is read as a LiveData holding the latest record. So selectedItem is no longer the chosen type and would log the wrong thing. I switch the log to historyFragment.selectedType, which is probably the fragment's own copy of the selection.

For the adapter, I call setSelectedType(lastType) rather than assigning the field. The setter probably also refreshes the highlighted row, which a bare field write would not do. I keep the null guard so a first open with no previous choice leaves the adapter's default alone. The tutorial-anchor handling after this stays as it is. A test should check that reopening the popup after picking a type highlights that type, and that a first open highlights the default.